UserReviewsActivity logs and looks up its fragment manager through short, unclear calls such as d.a.a_2.a(...).a(...) and f(). These are unreadable and out of step with the rest of the app. It should use the standard Timber logging API and the standard fragment manager accessor, with the same behaviour as today.

Right now showReviewList logs the review count and contents through d.a.a_2.a("UserReviewsActivity").a(...). The error callback in the Action1<Throwable> logs through .c(e, e.getMessage()). The adapter gets its fragment manager from f(). These names say nothing. The same cleanup is happening in SongActivity, TieUpsActivity, TermsOfUsePresenter and the base activity, where the same shape becomes timber.log.Timber.tag(...).d(...) for debug and .e(...) for errors. So I map .a to debug and .c to error here too, keeping each tag string and format argument. f() becomes getSupportFragmentManager(), which is what TieUpsActivity already calls on AppCompatActivity.

I use the fully qualified timber.log.Timber inline to match the sibling activities and avoid touching imports. Behaviour should not change: each call still builds a fresh adapter and pager, and errors are still logged and swallowed. A test should check that a review list still pages and that a throwing subscription logs at error level without crashing. I probably also need to check whether the old d.a.a_2 import can go.